The player controls overlay still points at short, unclear packages and types (h9's PlaybackViewBinding, ib's FooterData, jb's PlaybackController) rather than the app's own binding, footer model and controller. The overlay should use the app's real video-player binding and controller types, so the live footer's visibility, event title and channel line come from them.

Right now VideoPlayerPlaybackView imports PlaybackViewBinding from h9, FooterData from ib and PlaybackController from jb, and holds its binding field as PlaybackViewBinding. Those names are unclear and don't match the app's package layout. The layout's generated-style binding now lives in com.welnovio.tceverywhere.databinding as VideoPlayerPlaybackViewBinding. It exposes videoFooter, videoFooterEventTitle and videoFooterChannel, and it observes a PlaybackController through setController. The controller and FooterData sit under video.ui.presenter and video.ui.model.

I'll switch the imports and the field type rather than keep a wrapper, since the binding itself now drives the footer from the controller. The rest of the view probably still refers to binding members and to the controller, so those uses need a look to make sure they line up with the new accessors. A test should check that setting footer visibility, the event title or footer data on the controller updates the footer views. It should also check that null FooterData leaves the channel text empty.